The statistics data tables currently start with one empty row, and that placeholder row gets treated as data. We want each table to start empty. Opening the data editor on an empty table then needs to land in a usable state, with a row to start typing into, rather than showing a bare, uneditable grid.

Right now, in selectStatButton, picking a statistics type or the data editor sets the grid into editor mode. It then shows either ParserFactory.statistic1() or statistic2(), depending on statType.isSingleVariable(). It calls display.onReset() only when a new type was chosen (item < types). Reopening the editor (item == types) keeps whatever the table holds. That works while the tables are built with one row. Once ParserFactory builds them as ArrayExpression(0, 0), reopening the editor before any data exists would show a zero-row grid and never reset it. The user would have nothing to edit.

So I pull the chosen table into a local MatrixToken, show it, and also call display.onReset() when table.getMatrix().getRows() is 0. I am relying on onReset to give the editor a starting row; that needs a check in the display code. Resetting only on the empty case leaves existing data alone when the editor is reopened. A new type still resets as before. Tests should cover three cases: a fresh editor on an empty single or paired table ends up with a row; reopening the editor with data keeps the data; and choosing a type still resets.